In the physician appointment detail screen, the appointment time field is formatted with an empty pattern, so it does not show a readable time of day. It should show the appointment's time in a twelve-hour clock format, so physicians can see when the appointment is.

In `DetailAdapter`, `dayDateValue` gets `parseZFormatToStringGeneric("EEEE, MMM dd yyyy")`, but `dayTimeValue` calls the same helper with an empty string. That empty pattern is the cause: there is no hour or minute token, so the time field probably comes out blank or useless. I want a twelve-hour pattern with an AM/PM marker, and I'll put it in a shared constant, `TWELVE_HOUR_FORMAT`, in `com.belladex.app.utils` rather than typing a literal here. Other screens probably show times too, so one definition keeps them consistent. I still need to check that the constant exists in the utils package with the right pattern, and that no other call site passes an empty pattern.

The date line and the age binding stay as they are. Edge cases: midnight and noon should come out as 12 AM and 12 PM, not 0, and the AM/PM marker depends on locale. A test should feed a fixed Z-format timestamp through `parseZFormatToStringGeneric(TWELVE_HOUR_FORMAT)` and check the exact string for a morning, an afternoon and a midnight time. It should also check that the timezone conversion inside the helper gives the expected hour.